The back-button field for the R.id.ivLeftIv view is called leftTv in AudioActivity, VideoActivity and PermissionActivity, even though it is an ImageView. The name suggests a TextView and misleads readers. It should be named for what it is, consistently in every activity and its binder.

In AudioActivity's ViewBinder, bind looks up R.id.ivLeftIv with findRequiredView and casts it into target.leftTv. The quoted text "field 'leftTv'" is what shows up in the error if the id is missing or the cast fails. unbind then sets leftTv to null. The view behind that id is an ImageView, so the Tv suffix is simply wrong. I am renaming the field to leftIv, not changing the view's type or id. That keeps the layouts and the click and visibility logic the same.

The binder writes to the activity's field by name, so the activity field, its setOnClickListener call, and both the bind and unbind lines all have to change together. Otherwise the project does not compile. The quoted field name in the error string should match too, so a failure points at the real field. The same rename applies to the VideoActivity and PermissionActivity binders and to their activities. Other uses of leftTv elsewhere in the project still need a search. A check should confirm that each screen still inflates and that its back button still responds.